The interceptor's request and response logging, along with several toString methods and log messages in other classes, build their strings through helper calls like androidx.activity.f_2.b and androidx.activity.n.a. These names are unclear, and they tie plain string building to an unrelated package. I want these spots to use standard StringBuilder construction, with the same resulting text, so the code is readable and loses that odd dependency.

In MainInterceptor.intercept, each log fragment (the "MainInterceptor: request: " header, the "type:", "body:" and "response:" lines) is started with androidx.activity.f_2.b(prefix). It returns a StringBuilder that the code then appends to. The name says nothing about what it does, and it pulls string building through an androidx.activity class for no clear reason. I read the call as building a StringBuilder seeded with the prefix, since every caller treats the result that way. The direct replacement is new StringBuilder(prefix). That keeps the prefix first and leaves the later appends and the log text unchanged. One nearby line already uses new StringBuilder().append("MainInterceptor: response: "), so the plain form fits the file. The body handling, the null checks on body() and the AppUtils.log calls stay as they are.

The same helper appears in UtilityServiceConfiguration.toString, VpnProfile.toString, ServerItemView and TabCardClickListener, so I'll swap it everywhere. VpnProfile also uses androidx.activity.n.a(builder, profileId, ')'). I'm reading that as "append the value, append the char, toString", so it becomes a plain append chain. I should search the project for any remaining f_2 or n callers before deciding whether those helpers are still needed. A test should pin down the exact strings, for example that VpnProfile.toString still ends in "id=<value>)" and that the interceptor's log text still begins with "MainInterceptor: request: type:".